The read of a trip day's photos currently lives inside the catch-all database task, as one case among several others under the same operation byte. That makes it hard to find, reason about and call on its own. The trip day loader needs this read by itself, and it wants a clear type it can run on a connection. The goal is to move that read into its own dedicated query and out of the shared task, with no change to what it returns. The columns, the null handling, the order of the rows and the closing of the statement must all stay the same.

Today DatabaseTask switches on its operation byte. Case 1 takes a SqlConnection, prepares a join of trip_photos and photos filtered by trip id and date, and orders by COALESCE(tp.corrected_utc, p.resolved_utc, 0) and then tp.photo_id. It steps through the rows and builds a TripPhotoRow from each, reading nullable columns through isNull and treating flag columns as true for any nonzero integer. It closes the statement in a finally block. The class comment already names other places that took operations out of this task, such as SyncUpdateTask and ReplayCacheQuery, and this read is the next one to go the same way.

I am moving the whole case body unchanged into its own UnaryFunction, TripDayPhotosQuery. It keeps the same operation, id and argument fields, and its switch maps both default and 1 to the read. I copy the body exactly rather than rewrite it. One thing looks odd: bindLong is called with the value first and the index second, and bindString with the index first. That ordering matches the existing comment, so the copy must not "fix" it or tidy it up. The reading of columns by index from 0 to 15 also has to stay the same, so that TripPhotoRow's fields line up.

I could instead have the day loader build a DatabaseTask with operation 1. But the point is to give this read a name and a type. The loader's loadStops helper now runs the new query through performSuspending, wrapping the connection in a DatabaseConnection. In DatabaseTask I drop case 1 entirely and add a mention of TripDayPhotosQuery to the class comment. Any other caller that still builds a DatabaseTask with byte 1 would no longer reach this read, so I still need to search the project for such callers and redirect them.

A test should run against a small database. It should check that only rows for the given trip and date come back. It should check that photos with neither a corrected nor a resolved time sort first, that photo_id breaks ties, and that a corrected time takes precedence over a resolved one. Nullable columns such as filename, width, height, lat, lon, confidence and date should come back as null, and flags stored as 2 should read as true. It would also help to confirm that the statement is closed when a getter throws.